Two test fakes, the contacts provider in the add-friend test and the calendar events provider in the magic-words test, each extend ContentProvider. Each repeats the same do-nothing onCreate, getType, insert, delete and update methods around the one query method that matters. That boilerplate hides what each fake actually serves. It also means any future query-only fake would copy it again. I want the shared stubs written once, so each fake reads as little more than its data and its query. Test behaviour should not change.

Today AddFriendTest.Contacts and MagicWordsTest.Events are both direct ContentProvider subclasses. Each overrides onCreate to return true and query to build a MatrixCursor. Each also carries identical stubs: getType and insert return null, and delete and update return 0. Only query, and the contacts fake's DATA table it reads, differ between them. The duplication exists because ContentProvider is abstract and forces all six methods on every subclass.

I'll add a small abstract base in the cool.peach package, QueryProvider. It extends ContentProvider and supplies the five stubs with exactly the return values the fakes use now. Its doc comment will say it is a provider that only answers queries. I leave query abstract, so the compiler still makes each fake define it. I considered a shared static helper or a base that also builds the cursor, but the two query bodies have nothing in common: one maps contact rows by column name, the other checks a time window against midnight. Pulling only the stubs up is the smallest useful step. Java requires the class to be abstract anyway, since query stays abstract.

After that, both fakes extend QueryProvider and drop their stub methods and the now-unused ContentProvider and ContentValues imports, adding an import of cool.peach.QueryProvider. Their query methods, DATA table and column mapping stay untouched. Since the base returns the same values, behaviour is unchanged. The existing AddFriendTest and MagicWordsTest passing as before is the check. I should probably also confirm that the manifest or test setup that registers these providers still refers to the nested class names, which do not change.